Across the app's fragments, toast messages are shown with `ToastUtils.show(message, 0)`. The bare `0` gives no hint of what it means. A reader has to know that Android's short toast duration happens to be zero, and a mistyped `1` would silently turn a toast long.

Replace these literals with the named Android duration constant so every call states that it wants a short toast. This includes the many network-error, share and result messages in the commodity fixed-good fragment. What users see must not change: the same messages, shown for the same short duration.

Right now every message in this fragment goes through `ToastUtils.show(text, 0)`. That covers the "网络异常，请检查网络" fallbacks in the click handlers and the detail-page jump. It also covers the "网络异常，请稍后再试" replies in the `onFail` callbacks and after unrecognised result codes. The share dialog uses it for missing WeChat, Weibo and QQ installs, and the deal-state checks use it for "交易已结束" and "商品不存在". The star request's result messages, for codes 0 and 1, go the same way. Each call hands over a raw `0` as its second argument, and that argument is a toast duration.

The problem is readability and fragility, not broken behaviour. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1 in the Android API, so a bare integer hides which of the two is meant. It also invites a slip that no compiler or reviewer would notice. The same pattern repeats across many fragments: my photographed orders, my bids, my favourite activities, the hot product lists and the new-people chat. So this is a sweep through the code base, not a one-off fix.

I could add a one-argument `ToastUtils.show(String)` overload that defaults to short, or a duration constant inside `ToastUtils`. Both would touch the shared utility and change every call's shape, and either would be a larger change than the problem deserves. Using `Toast.LENGTH_SHORT` directly keeps the existing two-argument signature. It uses a name every Android developer already recognises and changes no runtime value. I will probably keep the utility's own implementation untouched. It still needs a look to confirm that the second parameter really is passed straight through as a `Toast` duration, since the whole change rests on that.

In this fragment, every `show` call I touch uses 0, and none uses another value. Because the constant equals the literal, the messages, branch conditions and timing all stay exactly as they are. That holds for the `starBean.getResultCode()` branches and the `AppUtils.isAvilible` checks in the share listener. I should not take the chance to merge duplicate branches or reword messages. For example, result codes 0 and 1 both show `getResultMessage()`, and cleaning that up belongs in a separate change.

Each file that gains the constant must import `android.widget.Toast`. In the other fragments I am adding that import next to the existing `android.widget` and `android.view` imports. In this fragment I still need to check whether `Toast` is already imported. If it is not, the import has to go in, or the file will not compile. Beyond these, further files in the sweep need the same treatment. A project-wide search for `ToastUtils.show(` with a trailing `, 0)` is the way to make sure none is missed. I also need to check for any call that passes a `1` and should become `Toast.LENGTH_LONG`.

There is little behaviour for a test to catch here. What matters most is that the project compiles with the new imports, and that no `ToastUtils.show` call is still passing a literal duration. If the project has Robolectric or a similar setup, a check on one of these paths would pin the duration. For instance, the `onFail` branch of the star request could assert that the latest toast has `Toast.LENGTH_SHORT`. A lint or grep rule against literal durations in `ToastUtils.show` would keep the pattern from coming back.